The material grid adapter still builds and holds its thumbnail loader through the old ImageCacheManager class. It should use the project's ImageLoader in the cache package, so that this adapter loads and caches material images through the same component the rest of the app uses.

Right now MaterialGridAdapter2 imports ImageCacheManager from the cache package. It keeps a public field imageCache of that type and creates it in the constructor with new ImageCacheManager(context). The need is to move this adapter to ImageLoader in the same package. I infer that ImageLoader offers the same constructor taking a Context, and probably the same methods the adapter calls on imageCache, but I still need to confirm that.

The smallest change is to swap the import, the declared type of imageCache and the constructor call, and keep the field name. Renaming the field or making it private would be cleaner, but the field is public, so outside code may read it. Keeping the name means no call site has to change. One risk is code elsewhere that reads adapter.imageCache and expects an ImageCacheManager. That code would stop compiling, so I need to check every reference. I also need to check that the imageCache calls in getView still resolve on ImageLoader with the same meaning. A test should show that grid thumbnails still load for each gridType.